The cover picker's download of the chosen cover image still goes through the com.downloader builder API (PRDownloader, DownloadRequestBuilder, DownloadRequest). That API is being dropped from the project, so this screen will no longer build. The cover download should keep working exactly as before: same temporary file "CoverTemp.png" in the same folder, same start, pause, cancel, progress and completion listeners, and the same no-internet dialog.

Right now the fragment calls PRDownloader.download(urlFile, localRoot, "CoverTemp.png"), builds a DownloadRequest, and sets four listeners through setters: SelectCoverStartListener, SelectCoverPauseListener, SelectCoverCallback and CoverNoOpProgressListener. It then calls start with a CoverFileMoveListener carrying imageFile and IsFirstSave. Once the com.downloader imports go, none of this compiles. The other download sites in the app are being moved to the same pattern: build a k.d.o.e from url, directory and file name, wrap it in a k.d.o.a, assign the listeners to its fields n, o, p and l, and launch with d. So I'm doing the same here instead of writing a small wrapper that keeps the old method names. A wrapper would leave this one call site out of step with the others.

The field names are unclear, so I'm matching them by role to the old setters: n for start or resume, o for pause, p for cancel, l for progress. I still need to check this against the request class, because a swap would compile and then fail without any error. The old start result was thrown away here, and the result of d is thrown away too. The listener classes have to implement the new interfaces. The pause and start hooks already do, with k.d.d and k.d.f and its a() method. The cancel, progress and completion listeners probably need the same change. A test should check three things: the file lands as CoverTemp.png in localRoot, completion hands imageFile and IsFirstSave to the move listener, and having no connection still shows the dialog.